The digit-test script op has no test of its own, so it is unclear whether it answers 1 for both '0' and '9' and 0 for the characters just outside that range. A test should pin down this boundary behaviour so later edits can't silently break it.

The math-ops test class already checks other script ops, such as pow with a zero exponent, through helpers like result(...). The character-test op pushed by ClientHelper.pushCharTest has nothing guarding its range bounds. A digit check is easy to write with an off-by-one, for example a strict comparison where an inclusive one is meant. The cheapest way to catch that is to probe exactly at the edges: '0' and '9', and the neighbours '/' and ':' on either side in ASCII.

I'll build a frame per character with frameWith, invoke pushCharTest at index 0, and assert the pushed result is 1 or 0. The character goes into the assertion message so a failure names the culprit. A handful of boundary cases in one loop is enough. Sweeping all characters would add noise without sharper coverage. I'm assuming frameWith places a char where pushCharTest at 0 reads it, which I should confirm. No production code changes.